The nested Parse callback that fills the share recyclerView still reaches the adapter's context and the post through the old chain of outer references. That path no longer matches how the enclosing classes expose them. Once results arrive, it should resolve the context and the post id through the current outer-reference names so it builds and behaves as before.

Right now `done` in this FindCallback walks `this$3.this$2.this$1.this$0.mcontext` to get the context. It reads the post from `this$3.this$2.val$xxparseObject`. From those it builds a sendtoadapter with the returned users and the post's objectId, and then sets a vertical, non-reversed LinearLayoutManager and the new adapter on `this$3.val$recyclerView`. The enclosing classes probably now expose their owner and the post as named fields instead of the synthetic `this$N`/`val$` ones. The sibling callbacks are moving to `owner.adapter.mcontext` and `xxparseObject`, so this one has to follow or it won't compile.

I'll only change the middle of the chain and keep `this$3` and `val$recyclerView`. The siblings that reach the recyclerView that way do not rename them. What matters is that the context and objectId come from the same adapter and post as before. The outer class that defines `owner` and `xxparseObject` still needs a look to confirm it does. A test should check that the recyclerView gets a sendtoadapter for that post's objectId with a vertical layout.